The legal documents screen in the settings resources tab does not build. Its presenter, fragment and Dagger module refer to view and presenter contract types under odd dollar-sign names that no source declares. The screen needs a proper contract so it compiles and injects like the other screens.

Right now LegalDocPresenter extends BaseIPresenter<SettingModel, LegalDocContract$View>, implements LegalDocContract$Presenter, and its createDummyView returns an anonymous LegalDocContract$View. Where these dollar-sign names come from is unclear, but no source file declares them. Java source also cannot name a nested type with a dollar sign, so the presenter, LegalDocsFragment and the @Binds method in ResourcesModule all point at types that do not exist. I will add a LegalDocContract interface with a nested View extending IView<Presenter>, which declares showListLegalDoc, and a nested Presenter extending IPresenter. That is probably the contract shape other screens use. Declaring top-level interfaces whose names contain a dollar sign would be legal Java, but it would be odd and inconsistent.

All three users then switch to the dotted names, and the module imports LegalDocContract itself. The dummy view still has to implement every abstract method. If IView declares any beyond showListLegalDoc, the anonymous class needs them too, so I still need to look at IView. A test should confirm that the project compiles and that Dagger resolves LegalDocContract.Presenter to LegalDocPresenter when LegalDocsFragment is injected.